The app still uses a forked Volley package for core networking classes: RequestQueue, BasicNetwork, HurlStack, ImageLoader, Response, VolleyError, Request and HttpStack. These should come from the standard com.android.volley library, so the project stops depending on the fork for pieces the upstream library already provides.

Today this file imports RequestQueue, BasicNetwork, HurlStack and ImageLoader from com.lorvalor.android.volley. It also imports AnimatedImageLoader from the toolbox in that same package. I want the standard classes to come from com.android.volley instead. AnimatedImageLoader, and ImageRequestMarker elsewhere, probably exist only in the fork, so those imports stay where they are. The catch is type compatibility. Code that hands the new upstream RequestQueue or ImageLoader to AnimatedImageLoader will only compile if the fork now builds on upstream Volley types. I need to check that, and also check that the upstream library is declared as a dependency.

The same import switch has to happen in every file that uses these classes, which includes the content factories, the app controller and the Thumbor HTTP stack. I can't leave one file on the old package, or two RequestQueue types will end up mixed together. I'd prefer to swap the package than add wrapper types, because the class names and call sites stay the same. A test should build the request queue and image loader at startup and fetch one image, which shows that the mixed-package setup works while running.